ChannelFragment no longer compiles against the current shared library APIs. FragmentListPagerAdapter, DataApi, the static-page model and the box-state model have moved to a property-style API with new names, so the old calls to getUserId(), getDataUrl(), pageName and nextBoxTime, and the destroyItem setting, no longer resolve. The fragment needs to follow those APIs and behave as before. The logged-in checks, the search and reward click handling, the tab pager and the box countdown must all keep working.

ChannelFragment is written against an older surface of its dependencies. The pager adapter is set up with `destroyItem = true`. The search click and the timeReward block use `DataApi.getUserId()`. The JiangLi static page is read through `getDataUrl()` and `pageName`. The box-state callback reads `nextBoxTime`. The other fragments are being moved to the same API. They now use `DataApi.userId`, `DataApi.appSettings`, `AdManager.adEnabled` and capitalised model fields such as `QQ`. So the cause here is API drift in shared code, not a logic fault in this fragment.

I am renaming to match: `destroyEnabled`, `DataApi.userId`, `it.DataUrl`, `it.PageName`, `it.NextBoxTime`. I could add getter shims back into the models or DataApi to keep the old names, but that leaves two spellings of everything. The sibling fragments are already being moved over directly, so I do the same. While here, I am dropping the `@IgnoreException` annotation on the `CustomeTimer` inner class. Its overridden method keeps its own `@IgnoreException`, so exception handling at the method level stays as it is.

The conditions must not change in meaning. A user id of 0L means not logged in: the search click routes to "/ui/activity/login", and the box-state fetch is skipped. A null or empty DataUrl falls through to the main-page fallback, so the `isNullOrEmpty` check has to wrap the new property too. If NextBoxTime is nullable or has a different type, the `countdownSeconds` assignment may need a look. A test should pin down three cases: a logged-out search tap opens login, an empty JiangLi URL falls through to the fallback rather than opening the web view, and the countdown seconds come from the box state.